Two test classes each compute "start of this month" on their own, and they disagree: the profile stats test leaves the current milliseconds in its boundary. Both should use one definition of local midnight on the first day of the month, the boundary where the server starts a month's rides.

Today GarageFragmentTest and ProfileStatsActivityTest each have a private monthStart(). The garage one sets day 1, then zeroes hour, minute, second and millisecond. The profile one calls set(year, month, 1, 0, 0, 0). That six-argument set does not touch MILLISECOND, so the instant it returns keeps the current millisecond. A ride at exact midnight could then be counted differently by the two tests. Beyond that, copying the logic per test invites this kind of drift.

I'll put one public static monthStart() on the shared Backend test helper, using the full field-by-field reset, and document it as the server's month boundary. Both tests then call Backend.monthStart(), and their private copies go. ProfileStatsActivityTest no longer needs its Calendar import, and Backend gains it. The garage test's weekStart-style helper stays where it is, since only one test uses it. The leaderboard and stats assertions keep their expectations, but now they share one boundary.